Resetting the filters screen does not fully clear it. The minimum-rent choice survives a reset in saved preferences, and the min and max text boxes keep their old values. Users expect a reset to clear both price bounds, in storage and on screen.

The existing reset test fills in choices and a max of "40000", taps the reset menu item, and checks that the keys "be1", "ba2", "fu1", "cn1" and "max" are gone from preferences. It also checks that "ptype" falls back to "Apartments" and that "posi" is 0. It never sets or checks "min", and it never looks at the text boxes. So the reset handler probably leaves the minimum behind, and probably also leaves stale text in editText and editText2. The fix belongs in the filters screen's reset handling, which I still need to read.

The test should cover both price bounds. It types "10000" into editText, adds "min" to the keys that must be absent after reset, and asserts that both editText and editText2 read as empty strings. Checking only preferences would miss a screen that still shows the old numbers after a reset.